The click listener for the "My" screen still calls coroutine and lifecycle library classes directly (BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext, CoroutineStart). The sibling listeners for the profile screen and the language dialog are moving to the project's own lifecycle-scope, launch and dialog-show entry points. This listener should use the same ones, so all these screens launch work and show dialogs the same way and no longer depend on those library imports.

This listener handles three click kinds. Kind 1 builds an EditUsernameDialog from the coroutine context of the fragment's own lifecycle scope, the view model's accountRepo and a MyFragmentLinkAction of kind 3, then shows it on the child fragment manager. Kind 2 launches a MyFragmentTask, and every other kind launches a CoroutineTask of kind 3. Both launch on the view lifecycle owner's scope with an empty context and default start. All of this goes through the library classes. ProfileClickListener and DialogClickListener now use s0_2.f(...) for the scope, its b field for the context, da.z_2.s(scope, null, block, 3) to launch, and f0 with t() to show a dialog. This listener should match them.

I keep the two kinds of scope apart. Kind 1 stays on the fragment's own scope, s0_2.f(myFragment). The launch cases go through x(), which the sibling listener uses in place of getViewLifecycleOwner(), so those tasks probably stay tied to the view lifecycle. The 3 passed to the launch helper is what the other call sites pass. I take it to stand for the default context and start, but I should confirm that.

The task constructors are what could break quietly. MyFragmentTask now takes an extra null in the middle. CoroutineTask(3, myFragment, null) swaps the order of its fragment and null arguments. I need to check both constructors so that the fragment lands in the right slot and not the continuation. Then I can drop the four imports. A test should confirm that each click kind still shows the dialog under editUsernameDialog.tag, or starts the right task on the right scope.